In the delivery date picker, pressing Done on a date that has no time slots does not show the "Sorry no time slot available !" message the way it does when no date was ever selected. The user should get that message instead of a broken selection.

When Done is pressed, the handler dismisses the dialog. It shows the toast only if selectedDate, selectedFormatedDate or selectedTime is null. selectedTime starts as an empty string, so once a date has reached the middle position the handler goes to the else branch. There, an empty selectedTime falls back to date.get(selectedDate).get(0). The existing comment already says this fallback needs the date to have at least one slot. When the day's list is empty, that get(0) fails, probably with an index-out-of-bounds crash, instead of telling the user there is nothing to pick.

I want to fold this case into the existing guard rather than add a separate check inside the else branch. The toast text and the dismissal stay exactly as they are. The condition fires only when selectedTime is "" and the date's list is empty. A time the user actually scrolled to is still reported unchanged. The test should serve empty timeslot arrays for every day, open the picker, wait for loading to finish, press the add button, and assert the latest toast text.